In the BitmapHelper colour-shifting code, the local value that several recolour modes share is called `avg_b`. The name reads like an average of the blue channel, but the value is the midpoint of red and green, and the snake_case does not fit the Java code around it. Anyone tuning a colour mode has to check the arithmetic to learn what it holds. Please give it a name that says it averages red and green, and keep the comments that cite it in step. Every recoloured pixel must stay exactly as it is now.

For each pixel the loop reads the alpha and the three channels, then works out `diff = r - g` and `avg_b = r - diff / 2`. The comment above those lines already says that both come from red and green only, and that `avg_b` is their truncated midpoint, with r=200 and g=100 giving 150. After that a switch on the target colour builds the new pixel. `avg_b` is used in TO_ORANGE, TO_LIME, TO_VIOLET, TO_BROWN, TO_DARK_LIME, TO_DARK_VIOLET, TO_DARK_COLD and TO_DARK_ORANGE, sometimes as is and sometimes scaled by 1/3, 2/3, 3/4 or 3/12.

The problem is only the name. The trailing "b" suggests blue, and the cases make that confusing because the real blue channel `b` sits right beside it. TO_LIME passes `avg_b` and `b` in the same call, and TO_BROWN and TO_DARK_LIME do the same. The explanation lives in a comment, so a reader has to find it before the cases make sense. I'll call it `avgRG`: camelCase like the rest of the file, and it names both channels it comes from.

I could also replace the expression with `(r + g) / 2`, which looks tidier. I won't, because the result is not always the same. Java integer division truncates toward zero, so `r - diff / 2` leans toward r when r + g is odd. With r=201 and g=100 the current form gives 151, while `(r + g) / 2` gives 150. Changing the formula would quietly change output pixels, and this task is a rename only. Inlining the expression in each case would be worse, since it would repeat it eight times. So I keep the same arithmetic and only change the identifier.

The rename covers the declaration, every use in the switch, and the two comments that name it: the one above the declaration and the TO_DARK_ORANGE note about a quarter of the value and the worked result 150, 112, 37. Those comments have to match the new name, or they will point at a variable that no longer exists. Nothing outside the method can refer to a local, so the compiler will catch any use I miss.

A test should check that the output is unchanged. With r=200 and g=100, TO_ORANGE should give 200, 150, 50 and TO_DARK_ORANGE should give 150, 112, 37, both with alpha passed through. A pixel where r + g is odd, with red the larger, would pin the rounding toward r, and a case with g greater than r would cover a negative `diff`. If the existing tests already run these colour modes, they should pass without any edit.